The test for the location-update alarm only checks that firing it hands a "get_location" command to the athan service. It never checks that anything useful follows. A regression in how the service turns a location fix into a city, stores it, and re-plans the prayer alarms would go unnoticed. The test should be strengthened to cover the whole flow. It should grant location access and supply a fix near Casablanca. It should then confirm that the user city becomes "Casablanca" and that the Fajr alarm is rescheduled at the expected time.

Today, locationAlarmAsksServiceForLocation boots the app, fires TimeAlarm.ID_UPDATE_LOCATION_10_00, and then inspects the next started service. It asserts that the component is ServiceAthan and that the command extra is "get_location". That only proves the handoff happens. The part users depend on is never exercised: the service receiving a location, resolving it to a city, saving it in preferences and rescheduling alarms. I want the test to drive that whole path.

For that, the preconditions the service probably checks must be met. I turn on auto-detect with setAutoDetect(true) and setAutoDetectTime("0"). I grant coarse and fine location permissions through the Robolectric application shadow and enable the network provider on the shadow LocationManager. I also cancel the existing Fajr alarm, so that its reappearance is evidence of a reschedule and not leftover state from boot. After the fire, I keep the "get_location" assertion. I drop the class-name check, though starting the intent through Robolectric.buildService with ServiceAthan does not exercise that. I then simulate a network fix at 33.58, -7.6.

The city lookup and reschedule may run off the main thread, so a single idle is not enough. I loop until the Fajr alarm appears, idling the main looper one second at a time with a short sleep, and cap the wait at 20 seconds of wall time so a failure cannot hang. After the loop I assert that getUserCity() is "Casablanca". I also assert that the Fajr alarm's trigger time, formatted by Scheduled.hhmm, equals the stored Fajr prayer time shifted by -1 through Utils.addTime. This ties the reschedule to the newly computed times. The new imports are Manifest, Location and LocationManager.